The teacher-list tests each carry their own recursive "does this view tree show this text" helper, and the same walker is copied across other test classes. Each copy is written slightly differently, so the copies can quietly drift apart. The teacher-list tests also cover more than the list screen needs: a city-switch reload and an extra keyword search whose data expectations are fragile. I want these tests to use one shared text lookup and to keep only the browsing, filtering, paging, empty-state and search checks that matter for the teacher tab.

Right now TeacherListTest has a static `shows(View, String)` that walks a view tree and returns true when some TextView's text equals the given string. The browse test uses it to assert the "暂无数据" empty state. The search test uses it for the "输入关键字搜索老师" hint and for the "没有找到与“钱”相关的老师" no-result message. ChatTest, ContactsTest and probably other suites have their own near-identical walkers, such as `clickText` and another `shows`. That is the duplication I want gone.

I'll replace the local helper with `Screens.withText(root, text)`, which returns the matching view or null, so each call site becomes a non-null check. I could keep `shows` here and just delete the other copies. But Screens is already the shared toolkit these tests use for `text`, `type`, `click`, `toast` and `waitUntil`, so the lookup belongs there. Returning the view instead of a boolean also lets other suites click or inspect what they find, which is what `clickText` in ChatTest needed. Inside the `waitUntil` lambda the null check works the same way as the old boolean, so the polling still ends only once the message text appears.

I'm also trimming scope. The browse test currently picks 上海, fires the "updatae_data_by_city_change" broadcast, and expects a single 陈老师 row before switching back to 北京. That mixes city handling into a list test and leans on `chooseCity` and exact stub data for another city. It goes, and the test moves straight from the paged 11 rows to the subject filter. In the search test, the "英语" query that expects 3 rows is another fixture-count dependency. It adds nothing beyond the "王老师" hit and the "钱" miss, so it goes too. `chooseCity` and the Intent/RuntimeEnvironment imports may become unused here. I still need to check whether anything else in the file uses them before I drop them.

The other suites are being pruned the same way: the group-card send, logout, coupon-tip and related-courses tests, and their private walkers and imports. I have to make sure nothing left behind still calls a deleted helper, and that Screens really offers the lookup with the same exact-match semantics. The old helpers compared `getText().toString()` with `equals`, not a substring match. If the shared one matched loosely, "暂无数据" could match unrelated text.

After the change, the browse test should still pin the first page at 10 rows and the next page at 11. Filters should narrow the list down to the empty state, and that state must be visible. The search test must still show the hint up front, toast "请输入搜索关键词" for a blank query, return exactly 王老师 for the matching query, and show the no-result message for 钱.